Scoring rows accept selections that break their rule. When I select dice and strike a row, the game sometimes fills it even though the chosen dice don't form that combination. Examples: one selected 5 scores in the ones row when the hand holds a single 1. Three 3s plus a 1 and a 5 (sum 15) count as a small straight. Any five dice count as a full house. The upper rows, two pairs, three and four of a kind, both straights, full house and five of a kind should only accept selections whose faces actually match the row. Invalid picks should leave the row empty and the round open.

The row handlers all count the selected dice the same way: each die button whose text colour is Cyan bumps `_matchcount`. That count ignores face values. The ones-to-sixes handlers then compare it with `_facecounts[n]`, the number of that face in the whole hand. So selecting the right number of dice is enough, whichever dice they are. With a hand like 31533, selecting only the 5 gives a count of 1, which equals the one 1 in the hand, and the ones row fills. Two pairs tests only `_matchcount == 4`, and full house only `_matchcount == 5`. The straights test the count of five plus `_selectedsum` of 15 or 20, which 3,1,5,3,3 or 2,6,4,4,4 also reach. Three, four and five of a kind compare `_combosums[0]` against the other `_combosums` entries. I'd want a closer look at how those entries are filled, but the check is arithmetic, so it can probably pass for dice that are not all one face.

What's missing is a histogram of the selected faces. `_sumselecteddice` already walks the five buttons and adds their values. I'll extend it to also fill a per-face count array, `_selectedfacecounts`, indexed 1 to 6, rebuilt fresh on every call so stale counts from an earlier selection can't leak in. I'll also declare it as a static and initialise it alongside `_selectedsum` with the other game state.

I could rewrite each handler so `_matchcount` only counts dice of the right face. That would mean touching every button check in every handler and would change what `_matchcount` means for the later `== 6` gates. Instead I'll leave the existing conditions in place and add the face-count requirement next to them:
- Upper row n also needs `_selectedfacecounts[n] == _matchcount`.
- Two pairs needs exactly two faces selected twice.
- Full house sums the counts of faces appearing two or three times and needs that total to be 5.
- The n-of-a-kind rows need `_selectedfacecounts[_combosums[0] / n] == n`.
- Small straight needs faces 1 to 5 once each, and large straight faces 2 to 6 once each.

Each handler has to call `_sumselecteddice` before its check; some already do, others don't yet. I'll reuse `_facecounttemp` as the scratch counter in the two-pair and full-house loops, since it's already a static int.

There are some edge cases. The array has seven slots, so any die value from 0 to 6 indexes safely. A value outside that range would throw, so it's probably worth confirming the dice never hold one. The n-of-a-kind index relies on `_combosums[0]` being a selected die's value times n. If none of the branches that set it ran, the division might not land on the intended face. The extra check only narrows acceptance, so a wrong index can only refuse a row, never fill one wrongly. The full-house loop can't be fooled by 2+2+1, because the lone 1 isn't counted and the total is 4. Five of a kind has a count of 5, which is neither 2 nor 3, so it doesn't count as a full house.

The test should assert row by row, not once at the end, and check that the round stays open after each hand's bad tries. The new hands need selections that pass the old count and sum checks but fail on faces:
- On 31533: select the lone 5 for ones, the first four dice for two pairs, the first three dice for three of a kind and the first four for four of a kind, and all five for small straight, full house and five of a kind.
- On 26444: all five dice sum to 20 for the large straight.

Between hands, the test strikes a row to end the round so the next deal starts clean.